The infinite-scroll check for the adult catalog grid is hard to read. The variable holding the visible grid items is named as if it were a total count, and the last visible index goes through a redundant cast. It should read clearly without any change in when the next page is requested.

InfiniteScrollEffect reads gridState.layoutInfo.visibleItemsInfo into a variable called totalItems. That is misleading, because it holds only the visible item infos, not the size of the list. It then casts lastOrNull() to LazyGridItemInfo? before taking the index. visibleItemsInfo is already a list of LazyGridItemInfo, so the cast is noise, and it is the only reason the LazyGridItemInfo import exists. I'll rename the variable to visibleItems, call lastOrNull()?.index directly with the same fallback of 0, and drop the import.

The threshold logic stays exactly as it is: items.value.size minus 6, and the empty-list guard. Surrounding files are getting similar clarity renames in the same spirit, such as kind instead of ordinal and entries instead of ids, but nothing else here depends on this local name. A test should pin down that paging is still requested when the last visible index reaches the threshold, and that an empty list never triggers it.